The loading placeholder lambda in the ticketing loading screen is hard to read and maintain. Its imports and types use unclear short names like g_2, k_2, n_2, H_2, q_2 and t_2, so it is not obvious that it receives a Modifier and a Composer or what the skip and trace calls do. I want it written against the real Compose runtime and Kotlin standard library names, with exactly the same behaviour: it still draws nothing, skips under the same condition, and traces the same way. Its sibling lambdas in the loading screen need the same cleanup.

Right now PlaceholderLambda1 is a singleton implementing q_2 with a three-argument g method. That method casts its arguments to g_2, k_2 and an int, calls invoke, and returns H_2.a. The invoke body null-checks the modifier through t_2.f. When (i & 17) == 16 and composer.v() holds, it calls composer.B() and returns. Otherwise it opens and closes a trace event through n_2.G, n_2.S and n_2.R with key 1429061369 and draws nothing. From the call shapes and the trace string, these are plainly Compose's Modifier, Composer, ComposerKt, Function3, Intrinsics and Unit. The opaque names are the only problem here.

I will map each type and call to its real name: Function3, Modifier, Composer, Unit.INSTANCE, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I will keep the overridden method named g, since changing the dispatch entry point is a separate concern. I am not rewriting this as a Kotlin lambda either, because the aim is readability with identical semantics. The skip mask, the trace key, the source-location string and the "it" parameter name all stay exactly as they are.

The same mapping has to apply consistently to the neighbouring lambdas in this package and the flow widget, such as SheetScaffoldLambda3 and SheetFooterLambda4. Otherwise the Composer and Function types stop lining up across call sites. Some names elsewhere, like fh.a_2 and the Modifier.a_2 companion access, probably still need a look afterwards. A test should pin down the behaviour: the placeholder composes without emitting any UI, and when the skip bits match and the composer can skip, it skips to the group end.